Some local variable names in the "Mine" screen fragments make the code hard to follow. In Mine2Fragment, the list of picked images returned to onActivityResult is called `haha`, and the parsed "data" object in the user-info response is `needJsonObject`. MineFragment uses `view1` for every click-listener parameter. These should be renamed to say what they hold, with no change in behaviour.

In Mine2Fragment, onActivityResult reads the "select_result" string list into `haha`. It returns early when that list is empty. When the request code is 1056, it shows progress if the status tip is not already showing and passes the first entry to lubanMethod. In the user-info success path, the "data" JSON object is held in `needJsonObject`, and the code reads "headimg", "nickname" and "phone" from it. I rename these to `images` and `dataObj`. Each is only a local name, so only the uses inside those two methods change. The conditions, the request code, the JSON keys and the calls stay exactly as they are.

MineFragment gets the same treatment. Its lambda click listeners name their unused parameter `view1`, probably to avoid clashing with the enclosing `view` variable. `v` avoids that clash just as well and is the usual Android name. I considered also restructuring the JSON parsing or adding a null check on the data object, but that would change behaviour, and this task is only renaming. Since nothing functional changes, the existing behaviour is the test: picking an avatar still compresses the first image, and the profile still shows the avatar, nickname and phone.